The notes list's action handler no longer builds against the rest of the app. It still calls helpers with unclear one-letter names, reads list state through an extra wrapper, renders the old ViewState type, and takes a "free tier" flag even though the notes page now passes the owner's premium status. I want the handler to compile and work with the current notes page. Menu actions, delete confirmations, premium-gated dialogs, error and deletion messages, and analytics should all behave as before, using the standard Android dialog and snackbar APIs. The notes tab cannot ship until this works.

NoteActionHandler is a single function object that branches on actionKind. Kind 0 handles a ListAction from a card. Kind 1 finishes an export using a size string. Kind 2 writes the PDF. Kind 3 renders list state. Any other kind takes a Boolean plan flag. Today it depends on things that no longer line up: q9_2.n for analytics, AlertDialog.Builder calls like g, b, e, c and writes to dialog.a fields, MessageBar.make, CoroutineBuilders.launch, reportsState.value.get(), currentState(), and getters such as getDataText() and getName(). The current view model exposes reportsState.value directly and getReportsState() for the snapshot. The report model has plain properties. The page renders ViewState2.

The plan flag is the clearest mismatch. The notes page builds NoteActionHandler(this, 4) and calls it with owner.isPremium() whenever a purchase preference changes. Storing that value into isFreeTier inverts its meaning. So the last branch should read the Boolean as isPremium, write it to the view model's isPremium, and then launch CoroutineTask with the current pendingTitle. I'll launch through viewModelScope.launch with block set to CoroutineTask(it, title, null, 5) rather than the five-argument builder call. I'll also fix the class doc so it names ViewState2 and the premium flag.

For the dialogs, I'll use the named builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, then create().show(). The delete confirmation keeps DialogClickListener(2, fragment, action) on yes and DialogNoClickListener(6) on no. DialogClickListener's kind 2 now casts its target to DraftsFragment, so the handler's fragment has to be that page. The two premium gates keep their titles, messages, icons and request codes 5 and 3, now through SeePlanClickListener. Both cancel buttons share CancelClickListener instead of two separate listeners. For messages, Snackbar.make takes view, text, duration in that order. The old middle argument 0 is Snackbar.LENGTH_LONG, so I'll keep Snackbar.LENGTH_LONG. Analytics goes through Analytics.logEvent with PreferenceChangeEvent everywhere, including the events that used q9_2.n and the delete event that used AnalyticsEvent.

Some pieces depend on work that isn't ready yet. Opening EditActivity from EditFullClick belongs with the note editor's save flow, and kinds 1 and 2 belong with the PDF export. DialogClickListener is parking its own editor and folder-picker branches the same way. I'll comment these blocks out with a note saying what they join with, instead of writing half-working replacements. Until that work lands, EditFullClick still caches the note but no longer opens the full editor. Kinds 1 and 2 do nothing and return Unit. I'd rather keep the staging visible in the code than hide it.

The final else in the ListAction when used to call CompositeCallback.throwCodeTwo() and return null. Every ListAction already has its own branch, so that fallback can only be reached by a type the code doesn't know. Throwing NoWhenBranchMatchedException says that directly, and the invoke doc becomes "returns Unit on every path." The null checks should stay as they are. Edit and frequency skip rows without a report. The edit action falls back to an empty string for null dataText. More-stats and frequency still require dataText to be non-null. PDF export still expects state and its list to be present.

Tests should pin down the following. Kind 3 with a null state shows nothing. showError with no message shows the generic error text. successDeletion shows its own bar even when an error bar also appears. Kind 4 sets isPremium to the value passed in and launches with the pending title. EditClick with null text caches an empty EditNoteAction. The delete dialog wires yes to DialogClickListener kind 2. The premium gates show their dialogs when isPremium() is false.